The refresh receiver in the news stand collections screen declares its callback parameters as `p0` and `p1`. These names say nothing about what they hold, which makes the fairly long callback hard to read. The first parameter is used several times, for the connectivity check passed to both view-model requests and for building the list and grid layout managers, and a reader has to work out each time what it is. Please give the parameters descriptive names so the receiver reads clearly. The refresh behaviour, the three-second suppression of repeated broadcasts and the layout choice must all stay exactly as they are.

The `refreshListReceiver` in `NewsStandCollectionsFragment` overrides `onReceive(p0: Context?, p1: Intent?)`. It returns early while `receiverCount` is above zero. Otherwise it raises the counter, posts a reset to zero after 3000 ms, and calls `getOrderedProductsInfo` with `p0?.isInternetOn() ?: false`. On a status of 1 it joins the purchased ids and calls `getProductsList` with the same internet check. It then builds a `LinearLayoutManager(p0)`, and replaces it with either a `GridLayoutManager(p0, 2)` when `layoutIndex.getIntValue(1) == 4` or another `LinearLayoutManager(p0)`. `p1` is never read.

Nothing is broken. The only problem is readability: `p0` appears in five places inside nested observers, and the name hides that it is the context the broadcast was delivered with. I'll rename the parameters to `context` and `intent`, which matches what `BroadcastReceiver.onReceive` takes and what readers expect.

One point needs care before I choose `context`. The receiver is an anonymous object inside a Fragment, and the fragment exposes a `context` property. Once the parameter is called `context`, every bare `context` in the callback, including those inside the `Observer` lambdas, resolves to the parameter, not the fragment's property. That is what I want, because each use currently reads `p0`, so the values passed to `isInternetOn()` and to the layout manager constructors stay the same nullable broadcast context. Calling the parameter something else to avoid shadowing would also work, but `context` is the conventional name and keeps the callback familiar. The Kotlin compiler may flag the shadowing as a warning. I'll check that it does not fail the build under the project's settings.

Renaming `p1` to `intent` costs nothing even though it stays unused, and it keeps the signature readable. All five uses of `p0` must be updated in the same edit, or the file will not compile. Nothing outside this callback refers to these parameter names, so no other code has to change. The debounce logic, the status checks, the substring that drops the trailing character, and the adapter setup all stay untouched.

This is a pure rename, so existing behaviour is what tests should confirm. Tests should check three things. First, a broadcast triggers exactly one refresh and a second broadcast inside the reset window is ignored. Second, the internet flag handed to both view-model calls comes from the delivered context, and falls back to false when that context is null. Third, the grid layout with two columns is chosen only when the layout index is 4, and a linear layout is used otherwise.